The drug-list screen's request callback drives its pull-to-refresh list through single-letter methods (j, n, o) and a loading-hide call whose meaning is unclear. The same pattern appears in the store-employee and comment list callbacks. I want these callbacks to use the pull-to-refresh library's own documented calls for ending a refresh and for turning "load more" on or off. Hiding the loading state should also work the same way across these screens. Behaviour must stay the same, and the paging logic should be readable and maintainable.

Today `onSuccess` first calls `activity.hideLoading()` and then checks `JsonUtils.isSuccess`. When the check passes, it refills `activity.drugs`, notifies the adapter and calls `listView.j()`, then posts a scroll-to-top 500 ms later. A page of exactly 20 items calls `n()`. A shorter page, an empty page or a null list calls `o()`. A non-success response calls `o()` and `j()`, then shows the error view. `onFailure` calls `o()` and shows the network error view with a retry listener. From how they are used, `j()` probably ends the refresh, `n()` probably enables pulling from the end to load more, and `o()` probably disables pulling. What these single-letter names actually do is unclear, and that is the problem.

I will replace each of them with the library's named API: `onRefreshComplete()`, `setMode(PullToRefreshBase.Mode.PULL_FROM_END)` and `setMode(PullToRefreshBase.Mode.DISABLED)`. That needs the `PullToRefreshBase` import. For the loading view I will call `activity.hideContentLayout()`, the same name the employee and comment callbacks move to. I still need to confirm the drug-list activity provides that method and that it hides what `hideLoading()` used to hide. I keep the call order unchanged in every branch, including the size check of exactly 20 and the null guard on `drugList`, so only the names change. The comment above the size check still mentions `n()` and `o()` and probably needs rewording.

A test should pin down four cases. A 20-item success ends with PULL_FROM_END. A 19-item or null list ends with DISABLED. A non-success response disables pulling, completes the refresh and shows the error view. A network failure disables pulling and shows the network error view.